Several presenters import RxJava classes under unreadable short names, such as io.reactivex.a.c, io.reactivex.android.b.a_2 and io.reactivex.g.b, and call them as b.b() and a_2.a(). This hides what the code does and probably does not match the RxJava and RxAndroid classes the build resolves against. The presenters should use the standard public RxJava types so the code is readable and compiles against the real libraries, with no change in behaviour.

In this presenter both calls, getCategoryBookList and addBookshelf, subscribe on b.b(), observe on a_2.a(), and take a parameter of type c in doOnSubscribe, which they pass to addDisposable. From how they are used, these are probably the io scheduler, the Android main-thread scheduler and Disposable. That fits the rest of the presenter, which runs network work off the main thread and hands results to the view. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and a typed Disposable parameter. I'll change only the imports and these calls, and leave the subscribe bodies, addDisposable and the request objects as they are.

The same pattern appears in other presenters. Some of them also use io.reactivex.c.g where Consumer belongs, as an anonymous class, so the change goes beyond this file. I'll keep each anonymous Consumer as it is and not turn it into a lambda, so the change stays mechanical. addDisposable has to accept a Disposable, and I still need to check its signature in BasePresenterImpl. Tests can't cover much here. A compile check against the real RxJava and RxAndroid is the main signal. A unit test with replaced schedulers could confirm that results still reach the view and that the disposable is still registered.